The share dialog has several crash and leak risks around its thumbnail bitmap. After a successful share it recycles the bitmap, even though Glide or other code may still hold that bitmap, which can cause "recycled bitmap" crashes. The thumbnail loader also dereferences the share entity without checking it for null. When nothing has loaded yet, the logo fallback is decoded again on every call and never kept. The raw resource stream used to decode the logo is never closed. Sharing should be robust against all of these.

In the onComplete callback, ShareDialog recycles bitmap and then nulls it. That bitmap is probably delivered by Glide through a SimpleTarget, so Glide may still own it or reuse it from its pool. Recycling it manually can leave a later draw or reuse pointing at a dead bitmap. I'll keep clearing the field and drop the recycle() call, since dropping our reference is enough to let it go. In transBitmap, the Glide load concatenates mShareEntity.rarPicture without any check, so a dialog built without an entity throws a NullPointerException. I'll guard that load so it is skipped when mShareEntity is null.

At the end of transBitmap the logo fallback is returned but never assigned. Every call while the async loads are still pending decodes R.mipmap.logo again, and the share path never sees a stored thumbnail. I'll assign the fallback to bitmap before returning it, and only when mContext is non-null, because readBitMap needs the context's resources. One edge case needs care: a Glide callback that arrives later still overwrites the field, which matches the existing comment that the last delivery wins. If mContext is null, the fallback step now leaves bitmap null and returns it instead of crashing in readBitMap.

readBitMap opens a raw resource InputStream and never closes it. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException, which needs the java.io.IOException import. The updated comments need to say that the fallback is now stored and that nothing is recycled. Tests should cover three cases: a second share after a successful one does not hit a recycled bitmap, a null mShareEntity does not crash transBitmap, and the fallback is decoded only once while no load has completed.